The crop screen adds a fresh "ad closed" listener to the bottom native banner each time it goes down the path that waits for the ad to close, and never removes any of them. Listeners pile up, one close event can run the follow-up work several times, and a destroyed screen stays reachable. The screen should register at most one such listener and detach it when it is destroyed.

Right now, when the banner is not ready, the code creates an anonymous AdEventTracker on every pass and calls diyBottomNativeBanner.addListener with it. Its onAdClosed shows the banner into adLayout and calls runIfNotFinishing(x). The comment says close events that arrive while the activity is not at least resumed are ignored and that the next onResume retries. That retry is probably what re-enters this branch and stacks up more listeners. Nothing ever unregisters them. Each one holds the activity, so after destroy the banner keeps it alive and may still call into it.

I'll keep one listener in a nullable field, adListener. I create it and add it only when the field is null. In onDestroy I remove it before calling super. That is simpler than adding and removing the listener around each retry. The removal goes through DiyBottomNativeBanner.removeListener. I still need to check that this is the same object diyBottomNativeBanner refers to, or the listener would stay attached. A test should drive the waiting path several times and check that one close event runs the callback once. It should also check that no listener from this screen is left after destroy.